The generated procedure code across the project is full of redundant casts, and they clutter every collection loop. Each element read from a collection is cast twice to the same type, and every loop counter increment is wrapped in an `(int)` cast even though the counter is already an int. These casts do nothing, but they make the loops harder to read, and they make IDEs and static analysis flag warnings throughout. I want them gone from the cash-count procedure and the other procedures. Behaviour must stay exactly the same: same element types, same iteration, same early exits.

In this procedure there are three loops: over `AV20Cedulas`, over `AV30DbContagens` and over `AV13Meios`. Each one walks its collection with a 1-based counter (`AV36GXV1`, `AV37GXV2`, `AV38GXV3`) and reads elements with `elementAt(-1+counter)`. Every element fetch is written as a cast to the target SDT type, immediately cast again to the same type. The outer cast adds nothing. Likewise, each counter is advanced with `(int)(counter+1)`. The counter is compared against `size()` and used as an index, so it is probably already declared as an int, and the cast is then a no-op. I should confirm the declarations before dropping it, since narrowing from a wider type would be a real change.

I'll keep one cast on each element fetch, because `elementAt` presumably returns a general object type and the assignment needs the SDT type. I'll drop the duplicate. I considered removing both casts by moving to typed collection accessors, but that would change collection declarations and reach into code I don't need to touch. Keeping a single cast is the minimal, behaviour-identical cleanup. For the counters, plain `counter+1` reads exactly like the intent.

Edge cases stay untouched because the control flow stays untouched. An empty collection still skips its loop. The `if (true) break;` exits in the contagens and meios loops still leave early, so the increment is skipped just as before. The cédulas sum into `AV19ValorCedulas` still multiplies each value by its count in the same order. The rest of the procedure is left alone, including the odd `if (true) break;` form. The same pattern appears elsewhere: in the promotion, doctor, class, cheque and receipt importers and handlers, in `primeirolink`'s String fetch, in the `SdtSdt_Meio` clone, and in a collection `add` inside an SDT struct reader. Those should be cleaned consistently. The generator output in the files I haven't opened still needs a look for the same pattern.

There is no new behaviour to test here. The check is that everything compiles, and that existing tests or a manual run produce the same results as before. For this procedure, I'd use a cash with several cédulas and payment methods and confirm that the summed cédula value, the per-method contagem records and the `AV16Trn` Ok flag all come out identical. I'd also run one case where a method fails, so the early break path is covered.